In the quotation list, adding or removing a favourite can fail, and the user gets no feedback. Only a log line is written. The price cell also shows the buy coin prefixed to a price with no market-specific rounding, and the sell coin name goes into the generic name view. What is wanted: show an error message when add or delete of a favourite fails, show the price rounded to that market's configured precision without the coin prefix, and show the sell coin in its own dedicated view.

Right now the add- and delete-collection requests only call LogUtils.e in their throwable handlers, so a failed request is silent for the user. I'll add a toast in each handler, using the add_collection_error and delete_collection_error string resources taken from mContext. Those two strings probably need to be added to the resources if they aren't there yet. In setData, the price comes from FormatUtil.parseBigDecimal on the raw current price and is joined to data.getBuyCoin() in tv_home_price. The sell coin goes into tv_name. Different markets need different precision, so I'll look up the ZBGMarketBean through RealmCacheManager.getMarketCache(data.getMarketId()) and read its priceDecimal. I'll round with ComputeUtil.round to that many places, then pass the result through parseBigDecimal so the existing formatting still applies. The price view will drop the buy-coin prefix, and the sell coin will move to R.id.sell_coin_name, which the item layout needs to contain.

Edge cases: the cache can miss, or priceDecimal can be null, so I fall back to 4 decimals. Integer.valueOf will throw on a non-numeric priceDecimal, and Double.valueOf will throw on a null or non-numeric current price. Both of those are worth checking. A test should confirm rounding to the cached precision, the fallback to 4 when no market is cached, and that each failure toast appears on the right error path.